The menu screen code carries noise that hides what it does. It writes the static `instance` field through `this`, and it casts panel `foreground` and `background` to `Label` just to set or read `text`. It also keeps throwaway locals, a `Hud` alias for the tools dialog and a `MenuScreen` alias for `this`, that add nothing. Compilers and IDEs flag these as static-access and redundant-cast warnings, and readers wonder whether the casts guard something. The screen should read plainly and compile cleanly, with the same behaviour in every menu state.

The constructor says outright that `instance` is static: every construction overwrites it so it points at the newest screen. Assigning it as `this.instance` does the same thing at runtime, but it reads like an instance field and draws a static-access warning. Writing it as a bare `instance` says what actually happens. The main update loop has two aliases. In state 5 it copies `this.screens.toolsDialog` into a local `Hud dialog` only to call `foreground.update()` once. In the running state it binds `MenuScreen menu = this` and then calls `showPauseMenu`, `showTools`, `scene.isStartState()` and `scene.addBonus()` through it. Neither alias changes behaviour, so I will call through `this` and the field directly.

The `((Label) ...)` casts sit around `splashPanel.background` and around `MenuController.currentPanel.foreground`, both where the result text is read into `str1` and where `str2` is written back. The same change removes identical casts elsewhere, on `m.items[...]` and `unlockedPanel.foreground` in the controller, so I take it that the declared type of these fields already exposes `text`. Then the cast does nothing, and dropping it can't change which object is touched. I still need to confirm the declared types compile without the cast. The `(PagedLabel)` casts stay, because `layout()` and `pageCount` really do need the narrower type. The `(MenuList)` cast on `settingsMenu.foreground` stays for the same reason, since `items` belongs to it. I'm not touching the key handling, the `clearKeys` calls, the `flag` logic or the percent-rewriting loop.

There are matching spots in the text loader and the line reader. `resourcePath` there is static too and is set through `this`, and `GameCanvas.instance` is cast to `GameCanvas` or `Object` before `getClass()`. Both get the same treatment so the same warnings stop appearing across the project. A cast to `Object` before `getClass()` never changes the result, and the `GameCanvas` cast is probably redundant for the same reason.

Because the intent is zero behaviour change, a test should pin the visible outcomes. The splash label text should still be string 9, a space, then the goal score, with lines wrapped to the canvas width. The result panel text should come out the same after the `%` rewrite, and the page counts should match. Key 2048 should still open the pause menu. Key 1024 should open tools only in game mode 0 at the start state. The cheat key should still add a bonus. Finally, `MenuScreen.instance` should still point at the most recently built screen.